The focus listener and the runnable it posts name their focus flag `z`. That hides what the flag means when someone reads the helper-text and counter behaviour. The listener also declares a local copied from `MaterialTextInputLayout.DEFAULT_FLAG` that nothing uses. The parameter and field names should say what they hold, and the dead local should go. Behaviour must stay exactly the same.

In `onFocusChange`, the listener takes the layout, null-checks it with `Objects.requireNonNull`, and posts a `HelperTextRunnable` carrying the focus boolean. It also assigns `MaterialTextInputLayout.DEFAULT_FLAG` to a local `i` that is never read. I'll delete that assignment. Reading a static constant into an unused local should do nothing. If `DEFAULT_FLAG` is a compile-time constant, no class initialisation depends on the read, but I still want to check how it is declared. I'll rename `z` to `hasFocus` to match the Android callback's meaning. In `HelperTextRunnable`, the constructor parameter and the local in `run()` become `focused`, matching the field that already has that name.

I'll keep the `post` rather than applying the change inline. The existing comment says the helper text and counter change is deliberately deferred to a later message-loop pass instead of running inside the focus callback, so that stays. Nothing about the logic changes: focused shows `savedHelperText` and enables the counter, and unfocused shows `placeholderHelperText` and disables it. A test should pin that mapping for both focus states after the posted runnable runs, so that a rename cannot quietly invert it.